Many test classes each wipe the local database themselves before running, some by calling Realm.deleteRealm on the default configuration and others by awaiting clearDatabase(). This repeats the same boilerplate everywhere and is easy to forget in a new test. Every test should start with an empty database without doing anything itself.

Right now prerequisiteAndSequentialRules in AccessRulesTest builds a RealmDatabase and immediately calls Realm.deleteRealm(Realm.getDefaultConfiguration()) before saving two courses. The setUp methods of SharedFilesFragmentTest, CourseActivityTest and CourseViewModelTest do the same. LmsDataManagerRemoteTest, ContentDownloaderTest and SearchViewModelTest instead await clearDatabase() on the sync source. That gives two mechanisms for one concern, each copied into every class. Tests stay isolated only if the author remembers the call. I want the reset to happen once, in shared test setup. That is probably the test application or a common runner hook, and I still need to check where it belongs. Then I can drop the per-test calls and the now-unused io.realm.Realm imports.

The shared reset has to run before each test, not once per process. It must also run before anything opens the default Realm, or the delete fails while an instance is open. The Robolectric application lifecycle probably handles this, but I need to confirm it. A good check is that AccessRulesTest still sees exactly the two saved courses, with course 1 completed. SearchViewModelTest should find only the courses it loads itself, with nothing left over from earlier tests.